MessageCenter no longer lines up with the classes it talks to. Its calls to the data source, the player, the retrying HTTP helper, the packet parser group and the active playback controller use method names those collaborators no longer expose under those names, so the class does not build. Because MessageCenter is the hub for live actions, player setup and error reporting, this breaks the whole live/playback flow. The wanted outcome is that MessageCenter builds again against the current collaborator APIs and behaves exactly as before.

MessageCenter wires together several collaborators. In the constructor it registers a Function1 with the data source that forwards each object to onAction as a LiveAction. bindPlayer hands the player a PlayerConfig. When there is a roomId, it fires a retrying request built from ParamsFactory.getRoomUserParams, and on success stores the InitInfo and asks the data source to carry on with the callback. startVideo gives the player an anonymous PlayerStats. reportPlayerError builds a NativeError packet, parses it into a BasePb, turns that into a down message through ParserGroup and dispatches it. The intercept branch gives the action to the active controller. Each of these calls names a method that the collaborators now expose under another name. PlaybackControllerImpl, for example, now exposes putAction, which forwards to actionLooper.putAction only when the looper is non-null, and its stop2 is now cleanActions.

The fix is to rename the call sites and keep the behaviour. The new names are liveCallback, initialize, sendRequest, initOther, setEventListener, convertBasePbToDownMsg and putAction. I am not adding adapters or keeping the old names as aliases. The new names say what each call does more clearly, and leaving two names for one method invites drift. The arguments and the anonymous classes stay as they are. setEventListener still receives a PlayerStats, which is an odd pairing, but the player's signature decides that and it still needs a look there. The null check on getActiveController() stays, so an intercepted action with no active controller is dropped as before.

The other files move in the same direction, so I only have to make sure nothing in MessageCenter still uses an old name. Tests should check four things. An intercepted action reaches the controller's looper through putAction. reportPlayerError dispatches a LiveAction that wraps the converted message with PLAYER_ERROR_CODE. bindPlayer with a roomId calls sendRequest and then initOther on success. Actions from the data source callback still reach onAction.